The audio/video call popup acts on the wrong screen once more than one screen has used it. After I open a chat from a friend's profile and come back, tapping the video button on the profile should dim that profile and, on choosing audio, call that friend. The same holds in the chat's own call menu. Today the dimming and the call can follow whichever screen used the popup earlier.

AudioVideoPop is a singleton. getInstance builds it with the first Activity it is given and then ignores the argument, so mContext stays fixed to that first screen. Its listener is only re-pointed in SearchResultActivity's setup. EmChatFragment's voice-call item shows the pop without setting the listener at all, so it probably relies on whatever was set earlier. Once a profile and a chat have both touched the pop, the window that gets dimmed is probably the wrong one, and the tv_audio callback may go to whichever screen set the listener last, so the call can reach the wrong user. Re-creating the pop per screen would fight the shared design. The smaller fix is to make ownership follow use. getInstance sets mContext to the caller's activity every time, and each click site sets the listener to itself just before calling showAudioVideoPopxPop. That covers both the llyt_video click in SearchResultActivity and the ITEM_VOICE_CALL case in EmChatFragment. The comments describing the old behaviour need updating too.

In the friends test, I capture the chat intent and run EmChatActivity through setup, pause, stop and destroy, so the chat screen really takes hold of the pop. Then I click llyt_video on the profile and assert three things: the profile window's alpha is 0.6, tapping tv_audio starts VoiceCallActivity, and the call's username extra is "kn_" plus bob's id. ChatTest mirrors this in the other direction, running the profile screen first and then using the chat's extend-menu item.